The order confirmation bottom sheet no longer compiles against the current order-ETA model. The ETA and delivery-ETA types it reads from expose differently named properties and date/time helpers than the dialog uses. The sheet still needs to show the delivery time range and the dated delivery interval exactly as before, using the model's current accessors.

The dialog fills deliveryTimeValue in two steps. From eta it takes a minutes range and formats both ends with uiLocalizator.formatNumber into cart_checkout_order_confirmation_delivery_time. From deliveryEta it takes a date plus start and end times, formats them with formatDayOfYearShortMonth and formatTime, and puts them into cart_checkout_delivery_interval_with_date. It reads minimumInMinutes/maximumInMinutes and getLocalDate/minimumToLocalTime/maximumToLocalTime, and those names no longer match the model. Another view that reads DeliveryEta already calls getMinimumDate, getMinimumLocalTime and getMaximumLocalTime, so I align with those names, though it calls them without zoneId and I still pass zoneId. For the eta range I switch to minMinutes and maxMinutes, which I still need to confirm on the type.

This is a rename only. I keep the ordering, so when both values are present the dated interval still overwrites the minutes range. One subtle point: the date now comes from the minimum instant. If getMinimumDate is not what getLocalDate returned for a window that crosses midnight, the day shown could shift, so that needs a check. A test should cover both cases, eta alone and eta with deliveryEta, and assert the final text, including which day is shown for an interval near midnight in the given zone.